The booking-offer screen (accept / decline) still runs on the generic bookings view model and builds its content fragment from a class-name string. Now that the offer fragment and its own view model are part of the build, the screen should use them directly. That way the offer flow gets its proper state, and a missing or renamed fragment fails at compile time, not when an offer arrives.

DispatchActivity today extends AppActivity2<BooksViewModel> and reports BooksViewModel as its viewModelClass. In onCreate, when flContainer holds no fragment yet, it asks the fragment factory to instantiate "unnamed.DispatchFragment" by name. The comment at the top says this was only interim: the fragment was not built, and BookDispatchViewModel was meant to replace BooksViewModel once it was. Both now exist, so the stopgap has no reason to stay. I type the activity on BookDispatchViewModel, return its class, and construct DispatchFragment() directly. I keep the null check on findFragmentById so a recreated activity reuses the fragment it restores instead of stacking a second one. getDispatchState stays unchanged, since NotificationService relies on it.

Constructing the fragment directly is better than keeping the string lookup, because the compiler now checks the class and its constructor. A string lookup would only break at runtime. DispatchModule is being added alongside this to inject DispatchFragment and to provide the bookId from the activity's intent, so the fragment needs no arguments. I still need to check that DispatchModule is registered wherever DispatchActivity's injector is contributed. A test should start the activity with a bookId extra and assert two things: exactly one DispatchFragment sits in flContainer, even after recreation, and the view model is a BookDispatchViewModel.